Signing up through the free registration offer leaves the user stranded. The registration page opens, but once the account is created, nothing logs the user in, so they have to sign in again by hand. Finishing free registration should log the user straight in with the new account and continue into the normal post-login flow.

Today the dialog's positive button calls startActivity for FreeRegistrationWebViewActivity, passing only the registration URL. Nothing is waiting for a result, so whatever the page produces is dropped. The login hub's presenter handles login results in onActivityResult, so the page's id and secret need to come back there. I'm starting the web view with requireActivity().startActivityForResult and a new LoginActivity.FREE_REGISTRATION_ACTIVITY request code. The fragment's own startActivityForResult would route the result to the fragment instead, and the dialog is probably gone by then.

On the hub side, FREE_REGISTRATION_ACTIVITY needs its own value, distinct from LOGIN_ACTIVITY, MEMBERS_ACTIVITY and STB_ACTIVITY. The presenter should log in only on RESULT_OK, reading the "id" and "secret" extras. A cancelled page should not log anyone in. A test should drive the offer, return a result with an id and secret, and check that a login follows.